Our view binding classes look up child views through two different project-local helpers, ViewLookup and ViewFinder, which do the same job. Every binding, including the deprecated-activity one, should use the standard AndroidX view-binding lookup instead. That leaves one consistent code path and less in-house code to maintain.

The deprecated-activity binding looks up its one required child, deprecated_update, through ViewLookup.findChildViewById and casts the result to AppCompatButton. A null result breaks out of the missingId block to report the absent ID. Other bindings in the project do the same thing through either ViewLookup or app.ui.binding.ViewFinder. Having two home-grown copies of one helper is the problem. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape. Updating only some bindings, or pointing one local helper at the other, would still leave in-house code to maintain.

In this file only the import and the single call change. The explicit cast, the null check and the missingId flow stay as they are. So a view with that ID of the wrong type still throws ClassCastException, as the comment says, and a missing view still reports that ID. The order, order-notes, passcode, store-filter, browse, checkout and map bindings need the same swap. The build also needs the viewbinding dependency available, which I still need to confirm. Once nothing imports views.ViewLookup or ViewFinder, they can probably go. A test should pin down that a present button binds and that a missing deprecated_update reports that ID.